When the RTK receiver reaches a fixed solution, or drops out of one, the app gives no audible signal. The same is true when the receiver connects or disconnects. A surveyor who is looking at the stake point rather than at the screen cannot tell when the fix is good. The app should play a sound cue when the receiver link changes and when the fix switches between fixed and non-fixed. The cue should work on the RTK connect page and on the other pages that show RTK status. Returning to a page should not replay a cue for a state that has not changed. A test should confirm that the fixed cue plays.

Today the RTK view model exposes `connected` and `solution` flows, and the connect page, the status card and the stake-out `FixCard` all just render them. Nothing reacts to a transition. `playSound` already exists in a shared helpers file. It wraps `MediaPlayer.create` in `runCatching` and releases the player on completion, so I can reuse it rather than write a new player path. I'll move it into its own file so the cue logic can call it cleanly.

I want one composable, `RtkCueEffects(vm)`, that every RTK-aware screen calls. It keys a `LaunchedEffect` on `connected` and another on whether the fix is `RTK_FIXED`. It seeds its remembered "was" state from the current values, so entering a page while already fixed stays silent. The link cue needs to know whether the receiver is USB or Bluetooth, so the view model gets a `connectedDevice` flow. It is set on a successful connect, with USB addresses prefixed "usb:", and cleared on disconnect. I'd rather put a small announcer per concern than scatter `playSound` calls inside the view model. The view model has no composition lifetime and would keep playing cues with no screen open.

For the test, I'll pull the existing connect flow in `RtkConnectScreenTest` into a helper. The current assertion stays as one test. A second test registers media info for `R.raw.rtk_fixed` with `ShadowMediaPlayer` and captures created players through the create listener. It waits for one whose `sourceResId` is `rtk_fixed` to reach STARTED. Without the registered media info, `MediaPlayer.create` would probably fail under Robolectric, `runCatching` would swallow the error, and the test would time out silently.